The barcode scanner request code 9001 and the success result code 0 are hard-coded as bare numbers in several places: the auth activity, the auth presenter and the add-profile presenter. These numbers have to match each other. Replace the literals with shared, named values so the places stay in sync and the code is easier to read.

Today AuthActivity.onActivityResult checks `requestCode == 9001` and then `resultCode == 0` before it passes non-null data to the AuthFragment. The presenters that start BarcodeCaptureActivity each pass 9001 to startActivityForResult and check 9001 in onResult. Comments in the presenters warn that the numbers must match. That warning exists because nothing ties the numbers together. If someone edits one copy, the scan result is silently dropped.

I'll reference a request-code constant, RC_BARCODE_CAPTURE, on BarcodeReaderNavigationUnit. That class already owns reading the barcode result, so the constant belongs there. Its definition still needs a look. For the result code I'll use CommonStatusCodes.SUCCESS from Play Services instead of a new constant. It probably equals 0, so the check behaves the same. That value should be confirmed. Both presenters are updated the same way, so the sender and all receivers read one definition. A test should pin down two things: that the launched request code equals the one accepted in onActivityResult/onResult, and that a successful result with data still reaches the fragment presenter.